The new-product list screen still goes through the old compose entry point. It passes an unnamed null as the first argument and navigates through the legacy launcher, not to a specific product. Tapping a product should open that product's detail page: the periodic detail for periodic products and the standard detail for the rest. This matches how the recommend lists now behave. The screen should also carry its screen source for tracking, and the selected tags it is created with should be plain string ids.

Right now NewProductListFragment calls NewProductResultScreen positionally. The first argument is a bare null, followed by ::closeCurrentTab and a bound handleThrowable. Then come two lambdas that open screenRouter.legacyLauncher, one with an argument and one without. So a product tap never reaches a product-specific detail. The recommend and U2I recommend fragments are moving to named callbacks that branch on isPeriodic, calling screenRouter.openProductDetail for periodic items and openProductDetailFromId otherwise, and I want this screen to do the same. I'll switch to named arguments: onBackPressed, onError and onClickSearchProduct. I'll also add getScreenSource, which returns ScreenSource.Fragment for this fragment so tracking can attribute events to it, and that needs the ScreenSource import. Named arguments help because the old positional call made it easy to mix up the two launcher lambdas.

newInstance currently takes an ArrayList<TagViewModel>. The composable probably works with tag ids now, so the parameter becomes ArrayList<String>. I still need to check how that list is stored in the bundle and read back. Every caller of newInstance also has to change, and so does the NewProductResultScreen signature. A test should confirm that a periodic product goes to openProductDetail and a non-periodic one to openProductDetailFromId, both with the product's productId, and that back triggers closeCurrentTab.